The home screen's tab adapter is unreadable and fragile. It imports and extends a base class named `m_2` from the fragment library, and it overrides methods named `h()` and `x(i)`. Nobody can tell from those names which pager adapter contract the class fulfils. The adapter should be written against the fragment library's real, documented pager adapter API so it can be maintained and builds cleanly against the library.

Today `HomeAdapter` takes a `FragmentManager`, passes it to `m_2`, and also implements `ScrollTabLayout.TabProvider`. Its KDoc makes the roles clear even though the names do not. `h()` returns the tab count and must match `getTabCount`. `x(i)` maps a position to a fragment through the SDK-appropriate enum, with `Tabs.APP` giving `AppManagerFragment`. Together they are exactly `FragmentPagerAdapter`'s `getCount()` and `getItem(position)`. So I switch the import and superclass to `androidx.fragment.app.FragmentPagerAdapter` and rename the two overrides. The bodies and the `Build.VERSION.SDK_INT >= N` branching stay as they are. I keep the single-argument constructor rather than adding a behavior flag, so the adapter's lifecycle semantics don't change in this cleanup. The library may mark that constructor deprecated, and that still needs a check.

The same cleanup runs elsewhere, where raw SDK integers become `Build.VERSION_CODES` constants. Any caller that calls `h()` or `x()` directly on this adapter still needs a look and must be updated too. A test should confirm that `getCount()` equals `getTabCount` on both SDK branches. It should also confirm that `getItem` returns the expected fragment type for each position.